Many click handlers across the app build an Intent, set a class name on it for some other activity in the package, and then do nothing with it. It is never started or passed anywhere. This is dead code. It makes readers think the handlers navigate somewhere when they do not, and it adds clutter. Remove these unused Intent constructions everywhere they occur. No observable behavior should change: the handlers should keep doing exactly what they do today.

In XpowoaukanqbkogvwpnActivity's click handler there are four brace-scoped blocks. Each creates a new Intent and calls setClassName with getPackageName() and the name of another activity: TpclsqjuldvhidggActivity, DixxknhonsqoiyipActivity, and GkarerjxvgcirpifryvmvzxslActivity twice. None of these Intents is passed to startActivity or used after its block ends. The block scoping makes this certain, because the variable cannot escape. The same pattern shows up unscoped in GridActivity, ClearStorageActivity, DatabaseSeedActivity, MenuActivity2 and many others, usually as a local named secondIntent at the end of a listener.

I could wire these up to start their target activities, but that would add navigation that does not happen today and would change user-visible behavior. The safer reading is that they are leftovers, so I delete the whole block in each place. For the unscoped cases I have to make sure the local is not read further down the method before I drop it. setClassName has no side effects worth keeping.

Once the Intents are gone, the Intent import may be unused in some of these files, so I need to check each file for other Intent uses before touching imports. The surrounding work must stay in place and in the same order: the executors, SQLite helpers, file operations and animations such as fadeView's fade to about 0.1 alpha. No test can observe the removed code, so the only checks are that the project compiles and the handlers behave as before. A grep for setClassName on these package strings can confirm no dead copies remain in the files not covered here.